The colleague-nearby share-meal banner mapper still builds LegacyBannerViewModel with its old argument names. The banner view model's parameters have been renamed, so this call no longer compiles. It needs to match the new names and still produce the same banner content and action.

Today ColleagueNearbyMapper returns a one-element list with a LegacyBannerViewModel. The banner is filled with the share-meal image, the launcher icon, the app name, the "more fun together" title, the "enjoy meal with colleagues" line, the formatted subtitle, the trip item id and a Social destination. The view model's constructor probably now uses analyticsModel, imageResource, iconResource, name, description, datapoint and bannerId in place of the older names. The other timeline mappers are being moved to the same vocabulary, for example analyticsModel instead of analyticsId. So the named arguments here must follow the new names, or the build breaks.

The values stay exactly as they are. presentationId, title and action keep their names, and only the labels change. I still need to confirm the new meanings line up, since secondaryTitle becomes description, secondaryTitleWithParams becomes datapoint, and tripItemId becomes bannerId. A test should pin down that each string, resource and the tripItemId land in the expected new field.